The generated bean class for RestRefLogResource carries a lot of redundant casts. A Class is cast to Type, a Constructor is cast to Member, each CreationalContextImpl is cast to CreationalContext, and return values are cast to RestRefLogResource. There are also imports that exist only to support those casts. The casts compile, but they add noise, bring compiler warnings about unnecessary casts, and make the injection wiring harder to read and review. I want the class cleaned up so it reads like hand-written code and behaves exactly as it does today.

In the bean's constructor, the code builds a CurrentInjectionPointProvider for ServerConfig. It passes the result of Class.forName cast to java.lang.reflect.Type and the constructor cast to java.lang.reflect.Member. Class already implements Type and Constructor already implements Member, so both casts are widening conversions the compiler does implicitly. The create method casts each child context to CreationalContext before calling get on the provider, and CreationalContextImpl is presumably a CreationalContext already, since the cast compiles today without complaint. It casts the new RestRefLogResource_Subclass to RestRefLogResource, which is its supertype. The get method casts proxy() to RestRefLogResource, which only makes sense if proxy() already returns that type or a subtype; I should confirm its declared return type before dropping that cast.

I'm removing only the upcasts and the now-unused Member and Type imports. I'm deliberately leaving the downcasts alone. The suppliers hand back Object, so the casts to InjectableReferenceProvider on the providers and the casts to ServerConfig, VersionStore, Authorizer and InjectableInterceptor on the constructor arguments still carry meaning and are required. Stripping those would break compilation or hide a real type check.

One subtle point is overload resolution. The CurrentInjectionPointProvider constructor and InjectableReferenceProvider.get could have overloads where the static argument type matters. If some overload took a Class or a CreationalContextImpl specifically, removing the widening cast would change which one is chosen. I need to check those signatures. If they each have a single matching signature, the bytecode semantics are the same. The imports for CreationalContext must stay, because get(CreationalContext cctx) still uses it. Constructor, HashSet, Set and Supplier also remain in use.

No behaviour should change, so the existing tests for this bean should keep passing. The useful check is that the bean still builds and injects correctly. ServerConfig should still see its injection point as the constructor at parameter index 0. The version store and authorizer should still be obtained through child contexts of cctx. The interceptor should still come straight from its supplier without a child context. get should keep returning the shared proxy rather than a fresh instance.